The needs list test only checks the remark text of the first, quoted row. It never checks that a quoted need shows its bidders. The test should also confirm that the row shows one avatar per bidder and the right bidder count, so a broken bidder display gets caught.

In NeedsTest, the list test builds MyNeedsListActivity and answers the "pd/new/information/list/0" request through Backend. It then waits for two rows in rc_needs_list. After that it only reads tv_bf_remark on row 0 before tapping the row and checking that MyNeedsDetailActivity opens. The first row is probably a quoted (已报价) need with two bidders in the fixture, but nothing checks the avatar slots or the count. A regression in how the adapter binds bidders would pass unnoticed.

I'll keep row 0's itemView in a local. On it I'll assert that iv_bj2 is shown and has a nonzero width, and that iv_bj3 is not shown. That pins the exact two-bidder boundary, not just "some avatar is visible". Checking width rules out a view that counts as shown but was laid out at zero size. I'll also assert that tv_bj_num reads "2". The fixture must actually hold two bidders for that row, which still needs a look. I may need View and assertTrue imports.